The checkout screen has no coverage for a device rotation while the voucher sheet is open. If the sheet were lost on rotation, or its close button stopped working afterwards, or the goods total failed to come back, nothing would flag it. We want a check that after the screen turns, the voucher sheet is still shown, can be closed, and the checkout still shows its goods total.

The existing checkout tests sign in, add an address, open the checkout from the cart, and wait for the goods total with awaitGoods, which here is "306.00". Sheets are opened with the existing open helper, which takes a view class and the fragment tag. None of them recreate the activity, so state restoration of CheckOrderVoucherDialogFragment is untested. After screen.recreate() the fragment manager should bring the dialog back under the same tag. The test cannot tap the money-bonus view again to get it, because that would show a second sheet instead of proving the first one survived.

So I need a small helper for a sheet that is already shown. It waits until the fragment with that tag exists and its getDialog() is non-null, because the restored dialog may only appear after a later main-loop pass. Then it taps R.id.close in the dialog window's decor view and waits until the tag is gone from the fragment manager. After that the test calls awaitGoods again, which pins down that the checkout content was reloaded or kept. The finally block tears the controller down with pause, stop and destroy, like the other tests probably do.